Constant name lookup is unreliable. If reading one int field's value throws, the whole table build stops and every later constant goes unnamed. Also, looking up 0 can match an unused slot and return a null name. Lookup should stay robust and never return null.

Right now the constructor of ConstantNames walks the fields and, for each int field, first stores its name and then calls getInt(null). Everything sits inside one outer try/catch that swallows exceptions. So if getInt throws for a single field, for example an instance field or one that cannot be accessed, the loop stops right there. The name has already been stored with no real value, and none of the later fields are recorded. Separately, slots for non-int fields keep a null name and the value 0. That means nameOf(0) can hit one of those slots first and return null instead of a real name or "UNKNOWN".

My plan is to put a try/catch around each field read. I read the value first and store the name only if that succeeds; on failure the value goes back to 0 and the name stays null. In nameOf I skip any slot whose name is null, so a match needs a real name. Tests should check that a failing field does not hide the constants after it, and that looking up 0 returns either the real name or "UNKNOWN", never null.